In BridgeHandler.onResolveFailure, the cast of this.target to TimeSyncCallback is stored in a local named "holder". That name says nothing about the object's role and reads oddly next to the calls made on it. The local should have a name that says it is the time-sync callback, without changing any behavior.

In onResolveFailure I cast this.target to TimeSyncCallback and keep it in a local called "holder". The method reads the initialized flag under TimeSync.LOCK. If the flag is set, it calls onTimeResolved on that object. If not, it takes its mediaSource, casts it to DashMediaSource, logs the error through TimeSync.logError and calls processManifest(true). "Holder" suggests a passive container, but the object is the callback whose onTimeResolved gets invoked, so "callback" matches its type and the way it is used. This is purely a rename.

The rename covers the declaration and both uses: the onTimeResolved call and the mediaSource read. The lock scope, the early return, the wrapped ConcurrentModificationException and the processManifest(true) call all stay as they are. I don't need a new test. Existing coverage of onResolveFailure should still show both branches behaving as before, and compiling is enough to confirm that no reference to the old name is left.